The animation loading code wraps the sprite count it reads from the stream in an explicit `(int)` cast. The cast appears twice and adds noise without changing the value. The wanted result is cleaner, easier-to-read loading code that behaves exactly as before.

In both frame-loading loops of `Animation`, the code reads a SHORT-sized value with `read(dis, SHORT, true)` into `spritesNum`. It then uses that count to size `frms[j]` as `spritesNum * EXTEND_PER_SPRITE` and as the bound of the inner loop. The `(int)` cast in front of the call is probably redundant, because the helper most likely already yields an int. The same kind of needless cast is being cleaned out of the combat damage code around `getRoleAttackEnemyHurtNum`. I am only removing the cast. I am not changing the helper's signature or the local's type, because `spritesNum` is used as an int for array sizing and looping, and that should stay.

The one real risk is the compiler. If `read` returned a wider type such as long, dropping the cast would break the build instead of silently changing behaviour, so a clean compile is the main check. Otherwise the value stored in `spritesNum` is identical. A test should load an animation through both paths and confirm the frame arrays have the same lengths and contents as before.